The typed preferences class still runs on the old in-house reactive types and scheduler helpers, while the rest of the app is moving to Reaktive. Its observe methods are also typed as Single even though they keep emitting as the stored value changes, which misleads callers. The public API and the abstract storage hooks should use Reaktive types: Observable for live preference values, Maybe for the first stored read, Completable for writes. Live streams should not repeat a value equal to the previous one. Behaviour should stay the same: defaults when nothing is stored, first read on io, and saving through the serializer.

Today observePreference and observeNullablePreference first map the raw stored string through the preference's deserializer. They fall back to a lazily computed default when nothing is stored, run that first read on the io scheduler, and then switchMap into the live stored-value stream combined with that first value. The result is exposed as Single<T>, which is wrong for a stream that emits on every change. setPreference reads the current stored string into an OptionalValue, defaulting to an empty one, and runs it through FlowOps.filter with OldValueMapper. It then flatMaps into a completable built by OptionalValueMapper2 and subscribes on io. Everything rests on opaque wrapper types such as FirstOrDefault, MappedSource, Observable2, CompletableWrapper and AsyncAction, whose meaning is unclear from their names.

The need is to get onto Reaktive so this class composes with the rest of the app. Reaktive has a direct equivalent for each piece. observeStoredValue becomes Maybe<String>, since it yields zero or one stored string. FirstOrDefault with a callable becomes switchIfEmpty with singleFromFunction, which keeps the default lazy. The JustSingle for the empty optional becomes singleOf. The outer switchMap becomes flatMapObservable. The upstream is a Single that emits once, so flatMapObservable needs no switching semantics. observeStoredValueFlow becomes Observable<String>, and putStoredValue returns a plain Completable. AppSchedulers.io() becomes DispatcherProvider.io(), and ArrayUtils.toSet becomes Kotlin's ArraysKt.toSet. The day-of-week default comes from TimeUtils.allDaysOfWeek. Singleton lookups move to the INSTANCE field.

I'm adding distinctUntilChanged with Objects::equals to both observe methods. Combining the first value with the live flow could otherwise emit the same value twice, and subscribers shouldn't see repeats. Objects::equals tolerates nulls. For the nullable variant it relies on OptionalValue having a value-based equals, which I still need to confirm. If it compares by identity, every emission passes through.

For setPreference, I'm replacing the filter step with a plain flatMap. OldValueMapper already writes the serialized value through putStoredValue. It now chains into a Single of the old optional with andThen instead of mapping a completable, so flatMap matches what it returns. OptionalValueMapper2 then wraps SavePreferenceAction in completableFromFunction instead of AsyncAction, and the whole chain still subscribes on io. The nearby comment says OldValueMapper filters on the current value, which no longer describes a flatMap. I'll probably reword it.

Generics get awkward in a few places. PreferenceStringMapper and OptionalStringMapper take a raw Preference, hence the casts. The mapper classes return Object, so the Maybe and Single locals depend on how FlowOps.map is typed. I'll check that it compiles cleanly. Beyond the mapper classes, every concrete subclass implementing the three abstract storage methods has to switch to the new return types. Every caller that treated the observe results as Single needs a look too. The enum and optional helper classes move to OptionalValue.empty() and their own INSTANCE fields.

Tests should pin down several behaviours. With no stored entry, observePreference emits the default. A null default still fails for the non-nullable variant and becomes an empty OptionalValue for the nullable one. After a write, the new deserialized value is emitted. Writing the same value twice produces no second emission. setPreference stores serializer output under the preference key. The save action receives both the previous optional, or an empty one when nothing was stored, and the new value.